The settings screen schedules the purge alarm through a helper whose name says nothing about what it does, so it is unclear whether the alarm wakes the device or fires while the phone is idle. On Android 6.0 and later, the alarm set from settings should behave the same way as the one the purge rescheduling sets each day: an exact wake-up alarm that still fires in idle mode. The settings screen should also attach the reward and checkbox listeners by readable names, so the code can be followed and maintained.

When the purge setting is turned on, the settings activity builds a broadcast PendingIntent with request code 0. On API 23 and up it hands the manager, the current time and that intent to m0_2.i. I cannot tell from the name or the call what alarm type or method that uses. Below API 23 it calls setExact with RTC. The receiver that the daily purge uses, probably the target of this intent, reschedules itself with setExactAndAllowWhileIdle and RTC_WAKEUP. I want the first alarm to match that, so I am calling setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, …) directly on the AlarmManager. This is a platform method, so I can drop the androidx import, and the comment can say plainly that the alarm fires in idle mode too. The request code and intent stay the same in both branches, so the cancel path still matches.

The reward callback for the "show_more" row is moving to RewardListener, which already implements OnUserEarnedRewardListener. Its reward path casts owner to SettingsActivity, so passing this with kind 2 works. That class now reads and writes videoLoadCount instead of adCount. The field in this activity has to carry that name, and every other use of adCount here needs a look. The checkbox in the check dialog will use ConfigCheckListener(this, 1). I need to confirm it has that constructor and handles kind 1 the way the old listener did.

A Robolectric test should check three things. On API 23 or later, enabling the purge schedules an RTC_WAKEUP alarm that is allowed while idle and targets the broadcast intent. Disabling the purge cancels that same alarm. A granted reward increments v_count and commits it to the preferences.